In the EnchantLimiter test class, the path to the saved restricted-enchants file is spelled out again in each helper and test that reads or writes it. Each copy builds the same `File` under the plugins folder by hand. If the storage location or file name ever changes, every copy has to be found and edited, and any one that is missed points the tests at the wrong file. The path should be defined in a single place in the test class. Test behaviour should stay exactly as it is.

Right now `savedKeys()` and `saved(Enchantment)` each build `new File(plugins, "EnchantLimiter/restricted-enchants.yml")` before loading it with `YamlConfiguration`. The load-and-migrate test builds the same `File` again. It writes a seeded YAML with sharpness [2, 4, 5] and an unknown `no_such_enchant` entry, re-enables the plugin, and then reads the file back to check that the unknown key survived. That makes three literal copies of one path, and other tests will probably want the file too.

I'll add a small package-private `file()` helper next to the other helpers. It returns a fresh `File` each time. I'm not using a field because `plugins` is probably set per test, likely from a temp directory, so a value computed once could go stale or be built before `plugins` exists. A method re-evaluates it on every call, which costs nothing here.

Every call site switches to `file()`, and `file().toPath()` replaces the local `file.toPath()` for both the write and the read-back. The assertions don't change. Sharpness 5 still drops to 3 because 4 is restricted, `savedKeys()` is still empty on a fresh enable, and the rewritten file still contains `no_such_enchant`. There's no new behaviour to test: the existing tests passing as before is the check. The rest of the test class still needs a look for any other hand-built copy of this path.